The code that builds the action menus for a ClearQuest record compares action types against bare numbers: 2, 3, 4, 5, 6, 7 and 9. The same numbers mean unrelated things elsewhere in the provider. For example, 6 is the import action type here, but field-type code treats 6 as a reference list. This makes the menu logic hard to read and easy to get wrong. I want these checks to use names that say which action kind is meant. Menu contents, grouping and icons must stay exactly as they are now.

Right now the action-widget loop reads each action's type from the entity definition through GetActionDefType and casts it to int. It skips type 6 entirely because import actions are not offered. It then picks an icon from the type. Modify, duplicate, unduplicate, import and delete each get their own icon, and everything else falls to the default branch. A second switch sorts the widget into a list. Type 2 goes to the modify list. Type 3 goes to the change-state list, where the entity's default action goes first, followed by a separator. Types 4 and 5 go to the duplicate list. Types 6 and 7 go to the utility list. Type 9 is swapped for a record-script action and also lands in the utility list.

Nothing here is broken. The problem is that the meaning lives only in a comment and in the icon names. The same small integers are reused for field types and entity types in other places, so a reader can't tell from the number alone which code space it belongs to. I'll replace each literal with a named value from the shared Constants class in the dctprovider package, named after the ClearQuest action kinds: modify, change state, duplicate, unduplicate, import, delete and record script alias. I'll do the same sweep in the sibling classes that compare field types, entity types and action types, so the whole provider reads consistently. Those classes need the import added where they don't already have it.

There is one constraint to watch. The values are used as case labels in a switch on an int, so they must be compile-time constants of type int, declared static final and initialised with literals. A long constant would not compile as a case label here. Other callers compare against long values such as GetFieldType results, and those comparisons still work through widening. Each name must keep exactly the numeric value it replaces, or actions will silently move between menu groups. The unreachable import case in the icon switch stays as it is, because I'm not changing behaviour. The "type 6" comment becomes slightly stale and could be reworded.

A test should build widgets for an entity definition that returns each action type. It should check that import actions are skipped, and that each of the other types gets the same icon and lands in the same list as before. That includes the default-action-first ordering with its separator, and the record-script substitution.